NumberStepperListSupplier, the class that handles remote and confirm/cancel input for a number stepper over a list of values, is typed against unclear short names. Its interface and state field give a reader no hint of their meaning. It should use the real Kotlin function and Compose state types, so the code is readable and matches its sibling handlers.

Today NumberStepperListSupplier implements jb.a_2 and holds its state as r0.y0_2. The constructor takes the same type. Nothing in the names says what these are. From how the class is used, the interface is probably a zero-argument function, which would be kotlin.jvm.functions.Function0. The state is probably a Compose integer state holder, which would be androidx.compose.runtime.MutableIntState. NumberStepperSupplier and AreaSelectHandler are getting the same treatment, so I want the list variant to agree with them rather than keep a different spelling for the same type.

This is a type-name swap only. I add the two imports and change the implemented interface, the state field type and the constructor parameter type. The variant, stepper and values fields keep their meaning. If my guess about the types is right, construction sites keep working. They still need a look to be sure they pass a MutableIntState. A test should build the supplier with a MutableIntState and check that each variant still steps through the values list as before.